The app drawer code still speaks its own vocabulary for apps and groups, while the launcher view model, the search screen and the feed card dialogs have moved to one shared set of types. The drawer's casts and loops therefore no longer line up with what the view model hands it: all apps, group apps, frequent apps and drawer folders. I want the drawer to use the same app, group and group-kind types as the rest of the launcher. Filtering, hidden-member handling, work/personal splits, folders and the pull gesture must behave exactly as before.

Today the drawer controller casts every element it gets from the view model to AppEntry, treats groups as AppGroup, and compares a group's kind against AppGroupKind.TAB. It reads an app's component through a field called activityName. The view model now exposes lists of LaunchableApp and groups as GroupEntry. The kind enum lives under GroupInfo, and the old GroupKind import is gone from the view model. The search controller and the feed card dialogs cast to LaunchableApp as well. The drawer is the odd one out, and its casts would fail at runtime, or fail to build, against what getAllApps, getGroupApps, getDrawerFolders and getGroups now return.

The fix is a straight type alignment in this file. I swap the imports to LaunchableApp, GroupEntry and GroupInfo, and retype every loop variable and cast. The TAB check becomes GroupInfo.TAB, and the app field becomes className. I considered adding adapter or conversion helpers between the old and new types, but that would keep two parallel models alive for no benefit. The rest of the launcher has already committed to the shared names, so the drawer should simply speak them too. I'll note that GroupInfo now means the kind, not the group, because that is easy to misread when touching nearby code.

The pull gesture listener is built with a FloatHolder and a BooleanHolder. I'm replacing the boolean holder with Kotlin's Ref.BooleanRef, which the feed card dialogs also import now. That needs a look at PullGestureListener's constructor to confirm it takes Ref.BooleanRef. The FloatHolder stays as it is, initialised to -1.0f, and the 56dp threshold is unchanged.

The riskiest spot is the folder-list path. There the hidden-member set is matched against a key built inline as userSerial, package and component joined with slashes. The comment already warns that this has to match the memberKeys format, or hidden apps reappear. When activityName becomes className, the string must keep exactly the same shape. The other path in getItemsFor uses LauncherViewModel.appKey instead. I'm leaving both forms as they are, but they must keep producing identical keys. The folder builder still skips groups whose apps resolve to an empty list. The work filter still selects userSerial != 0 and the personal filter userSerial == 0. None of that logic changes.

Beyond this file, anything else that still references AppEntry, AppGroup, AppGroupKind or BooleanHolder needs to be found and moved over. The adapter and item classes need checking too: AppListItem, FolderListItem and FrequentAppItem, along with FrequentAppAction and the icon cache's getIcon. They must accept LaunchableApp and GroupEntry. If nothing else uses the old types, they can probably be deleted.

A test should pin down the behaviour, not the names. Start with a TAB group that hides members: its apps must vanish from the all-apps view but still appear under their group filter. For a hiding drawer folder, its member keys must be excluded from the folder-list view, and the key is built from the className field. A group with no resolvable apps should produce no folder entry. With separate work apps on and a work profile present, only userSerial 0 apps should land in the personal list, and WORK_APPS should return the rest. Finally, frequent apps should still render their labels and icons.